The chat visitors view model no longer builds. Its calls to the repository's `loadWows` and `viewWows` still pass callbacks under old argument names. The screen should compile again with the same load, fallback and mark-as-viewed behaviour as before.

`ChatVisitorsViewModel` calls `repository.loadWows` with named lambdas `completion` and `fallback`, and `viewWows` with `completion`. The repository's callback parameters are probably now called `onSuccess` and `onError`, so these named arguments no longer match. I'll confirm the exact names in the repository signatures before editing. The fix is to rename the three arguments at the two call sites and leave the lambda bodies alone. I'm not adding old-name overloads in the repository; that would keep two vocabularies alive for one call.

The behaviour should stay the same. On success, `updateData(list)` runs and the list scrolls to position 0. On error, `getWowsList2()` is loaded on the main dispatcher. In `viewWows`, items get `isViewed = true` only when the success callback fires, and nothing is sent when `items` is null or empty. I also need to check that `viewWows` has no required error parameter now. A test should cover both paths of `loadWows` and confirm the viewed flags change only after success.